FirstPerformanceMonitor's span-watcher callbacks no longer line up with the names the watcher contract uses, so its overrides don't match and its timing hook may never be called. Its callbacks should carry the contract's names, as the sibling watchers do, so edit events reach it.

Three of the class's @Override callbacks are these. onDetach(EditableText) has an empty body. onMeasureStart(EditableText, int, int, int) checks text for null and reads ListenerUtils.currentTime() for the kind-1 logger. onTextEnd(EditableText, int, int, int) has an empty body. The watcher contract probably now names these onEditEnd(EditableText), onEditStart(EditableText, int, int, int) and onTextChanged(EditableText, int, int, int). SecondPerformanceMonitor and NoOpSpanWatcher are being renamed to onEditEnd and onEditStart in the same way. The comment in the timing method already says "Same pattern as onEditStart", so the new name fits it.

I only rename and leave the bodies alone. Keeping the old names next to bridge methods would put two names on one event. The new onEditEnd(EditableText) overloads the existing onEditEnd(SpanDispatcher, boolean), and the two stay apart by their parameter types. The parameter names width, height and baseline stay as they are. SecondPerformanceMonitor calls the same slot start, count, after, so what the ints mean probably needs a look. Any remaining callers that use the old names also still need a look. A test should check that dispatching onEditStart reaches this monitor and records a start time, and that the class compiles against the contract.